The per-frame hook that every scene overrides is called `update2`. The name doesn't say what the method does, and it suggests there is an older `update` it replaced or sits beside. I want the hook renamed so its purpose is clear to anyone reading or writing a scene, and every scene and comment should use the new name `updateScene`, so nothing is left calling the old one.

Every scene hooks into the frame loop by overriding `update2(float)`. In this campaign map scene the override calls `super.update2`, advances the `updater` TaskExecutor that the server requests use, and keeps the background scroll pane in step with `mapPane`. The method itself is fine; the problem is the name. The "2" tells a reader nothing, so I'm renaming it to `updateScene`. The base declaration probably sits in `Scene`, which still needs a look, and the whole project has to move together. If a subclass keeps the old name, `@Override` will fail to compile, which is useful because it catches anything missed. The risk is a class that overrides without `@Override`, or a caller still invoking `update2`. Either one would silently lose its per-frame work, so I'll search the whole project for `update2`.

Comments count as well. In this file the `updater` field comment, the coordinate-debug javadoc and the `tablePane` comment all name the method, and they should name the new one. Only the name and the `super` calls change. Bodies and call order stay the same, including scenes like `RaceHistoryScene` that call `super` last. A test should check that the executor still advances every frame after the rename.